The default keybindings for Zoom, Open HUD Editor, New Waypoint Screen, Toggle Motion Blur Shader and Freelook are given as bare integer keycodes. The numbers do not say which key they mean and can drift out of step with their comments. The defaults should name the keys they stand for, and every default key must stay the same.

In registerKeybindings each class_304 gets a raw int: 67 for Zoom (commented 'C'), 74 for the HUD editor (J) and 75 for the waypoint screen (K). Only the comments say what these numbers mean. ShaderUtils passes 80 for the motion blur toggle and PerspectiveKeybinds passes 86 for freelook, and neither has a comment. Those values are the GLFW keycodes for C, J, K, P and V, which are the same as the ASCII uppercase letters.

I'll use the named GLFW.GLFW_KEY_* constants. These are the same integer values, so no default binding changes. That includes bindings already saved in player options, which are probably keyed by the same codes. Each file needs its own import of org.lwjgl.glfw.GLFW. I'll keep the existing comments even though they are now redundant. A check should confirm that the five default keys are still C, J, K, P and V, and that the translation keys and the "blaze general" category are unchanged.